The account-creation listeners for the password step are hard to read because of names like `str`, `z`, `i` and a bare `6` for the IME action. The minor-status result listener also has a redundant `Button` cast. Please make these listeners self-explanatory with meaningful names and no needless casts, so they are easier to review and maintain. Behaviour must not change.

Today `MinorStatusResultListener` receives the fragment-result callback as `str` and `bundle`. It reads the "isMinor" boolean into `z`, which is false when the key is absent, and passes it to the shared view model's `setNewsletterOptIn`. It then disables `binding.nextButton` through an explicit `(Button)` cast and launches account creation on `Dispatchers.getIO()` in the fragment's lifecycle scope. I'm renaming the constructor parameter to `fragment` to match the field, the callback's first argument to `requestKey`, and the boolean to `isMinor`. I'm also dropping the cast. `setEnabled` is defined on `View`, so the call works on the binding field directly, and the `android.widget.Button` import becomes unused. I'm not wrapping any of this in a helper, because a plain rename keeps the code easy to check against what it does now.

The same cleanup applies to the sibling listeners so the package reads consistently. `PasswordFocusListener` gets `hasFocus`, `PasswordEditorActionListener` gets `actionId` and compares it against `EditorInfo.IME_ACTION_DONE` instead of the literal, and `PasswordTextWatcher` gets the standard `TextWatcher` parameter names. I'm keeping the logic identical. Whether "isMinor" should feed `setNewsletterOptIn` still needs a separate look, and I'm not touching it here. A test should check three things: a result bundle with isMinor true leads to `setNewsletterOptIn(true)`, a bundle missing the key yields false, and the next button ends up disabled.